Looking up the host activity from a Context is currently done through several overlapping ActivityUtils helpers (findActivity, getActivity, getBaseActivity, findBind), and different callers pick different ones for the same job. Callers should get the activity the same way everywhere, typed to whatever activity class they expect, so the code is easier to read and the lookup behaves consistently.

In this file, translateProgressContinuation calls ActivityUtils.findActivity(context) in three places. One result becomes a BaseActivity for a toast when no target language is selected. One becomes a plain Activity that is finished. The last is passed to viewModel.uploadAndPoll, with an early return when nothing is found. Related files do the same lookup through getActivity, getBaseActivity and findBind, and expect BaseActivity, BaseActivityVBind, plain Activity or a lifecycle owner. Having four entry points for one idea is the problem. Each probably unwraps the Context a little differently or casts to a different type.

I want one extension on Context, imported as unnamed.findActivity, whose result type comes from the declared variable or the parameter it is passed to. In this file I only swap the import and the three call sites. The null handling stays as it is: the safe-call toast, the safe-call finish, and the ?: return before uploadAndPoll. I still need to check how the extension finds and casts the activity, and make sure the type inferred for the uploadAndPoll argument matches what that function declares. I also still need a search for any remaining ActivityUtils callers. A test should pin down two things. First, a ContextWrapper chain resolves to the underlying activity. Second, asking for an activity type that does not match returns null and does not throw.